The crop and erase screens no longer line up with the shared bottom menu and circle preview components, so the project does not build. The crop screen sets up its smart-crop menu, colours its brush preview circle and checks whether the menu is showing in ways the components do not accept. The erase screen builds its menu items with argument names the item type does not take. Both screens should work with the components as they are now declared, and behave exactly as before: same menu items, same preview colours and sizes, same auto-cut button.

The crop activity fills its smart-crop bottom menu through CustomBottomMenu.initViews with named arguments `backButton` and `skipAction`. It sets the brush preview colour with property syntax, `circleView!!.color = ...`, in the background, foreground and erase branches. After the 350 ms delay it reads `smartCropBottomMenu.isShowing` as a property. The erase activity builds its BottomMenuItem entries with `iconRef`, `label` and `action`, and passes the default item as `saveTechniqueItem`. These names do not match how the menu and circle view are declared now, so named-argument and member resolution fail at compile time.

I am changing the callers and leaving the components alone. The menu is shared by both screens, and the names `selected`, `autoFabCallback`, `drawableId`, `text` and `callback` appear to be what it expects. Renaming inside the component again would be churn for both activities. In initViews, `backButton` becomes `selected` and `skipAction` becomes `autoFabCallback`. The lambda stays the same: it calls `selectItem(null, 0)` and then `launchAutoCut()`. The colour assignment becomes a `setColor(...)` call. The circle view probably has a setter with no matching getter, so Kotlin has no synthetic property to assign through. `isShowing` becomes a call, `isShowing()`, because it is now a function. I still need to check both declarations to confirm that, so the fix is not just a guess that happens to compile.

Several things must stay as they are. The colour resources per branch stay the same: `colorBackgroundSmartCut`, `colorForegroundSmartCut` and `colorErasefab`. The radius formula `(progress * 7 + 14).div(2)` stays the same, and so does the sequence of reset, then centring on the canvas middle, then drawing. The pivot is still recentred only when the menu is showing. Other callers of initViews and BottomMenuItem, and anything else that uses `circleView.color`, probably need the same update, and I should search the project for them.

A compile of both activities is the first check. Beyond that, a test should confirm three things. Tapping the smart-crop auto button clears the selection and starts auto-cut. Each brush mode draws the preview circle in its own colour. The pivot is recentred after the delay only while the menu is visible.